When one certificate-status SSL extension is copied into another, the target keeps its own OCSP status requests and the source's requests are appended after them. A copy should leave the target with exactly the source's requests, so repeated copies don't pile up duplicates.

The copy routine overwrites OCSP responses by index with setOCSPResponses, but it treats status requests differently. For each of the source's requests it calls addOCSPStatusRequest, then fills in the extensions with SBUtils.cloneArray and sets the responder IDs. Anything the target already held stays in front. Assigning into an object that has been used before therefore leaves a mix of old and new requests, and every further assign makes the list longer.

I'll clear the target's requests before the add loop, using the existing removeOCSPStatusRequest and walking from getOCSPStatusRequestCount() - 1 down to 0 so that removals don't shift the indices still to visit. I'd rather do this than overwrite requests in place, because in-place overwriting would still leave extra entries whenever the target has more requests than the source. I'll also update the comment to match. A test should assign a source with N requests into a target that already has some, and check that the count is N and that each request's extensions and responder IDs match the source. It should also cover a source with zero requests, where the target should end up empty.